Two problems on the phone verification screen. When the phone-entry step is shown, the progress indicator highlights the second dot when it should highlight the first. When sending the code fails with no message, the error-matching branch probably crashes. Both should behave correctly.

The method that inflates the phone-entry section sets the title to mtalk_enter_phone and the message to mtalk_confirm_phone. It then calls selectDot(1), and its comment says "select 2nd dot". Entering the phone number is the first step of the flow, so the indicator should be at index 0. I'm changing the call and its comment together so they stay consistent.

The error handler shows a Toast only when showMessage is true and message is non-null. Otherwise it falls into a plain else that calls message.contains("already exists"). That else is reached when message is null, so it throws a NullPointerException. I'm guarding the branch with message != null instead of checking inside it, so a null message skips the string matching. resMessage probably keeps whatever default it had earlier, but I still need to look at that. A test should cover a null error message with showMessage false, and check that the first dot is selected on the phone-entry screen.